Test helpers can register a user only on the app's own session, because registration always takes its token from the app itself. Tests that model a second device cannot register through that device's session. Such a device should be able to get a fresh session token from the server on first start, optionally with its own uuid, and then sign up by SMS on that session.

Today `register` fetches its token from `appToken()` and then runs the whole SMS sign-up on it. It posts the form with `_access_token`, name, email, default password and gender, and `register_method` mercari, with any extra fields from `more` appended. It then confirms via `register_sms_confirmations/sms` and finishes with the captcha read from `server.store().smsCode(phone)`. The token is fixed, so nothing can sign up as a different device. I'll split the body out into a variant that takes the token as a parameter. `register` keeps its signature and becomes a one-line call with `appToken()`, so existing callers behave exactly as before.

A second device also needs a token of its own. I'll add a helper that posts `auth/create_token` and reads `data.access_token`. It sends `uuid` only when one is given, because a null value should not go out as a parameter. A test should check two things. First, a token from create_token differs from the app's token. Second, registering on it returns a user, both with a uuid and without one.